The switch-line action in the live player chat no longer fits the code around it. The player fragment, the switch-line dialog and the shared view helpers have moved to a new, more idiomatic Kotlin API, and this action still calls the old static helpers and the old fragment and dialog methods. The action should work against the current APIs and behave exactly as before. Tapping with no CDN list loads nodes and shows the tips toast. A successful switch caches the node and shows the success toast. A failure shows the SDK reason or the generic text.

Today `showSwitchLineDialog` first logs a click with `BuriedPoint.trackClickElement`, passing the live id in a `mapOf`. If `cdnItems` is null or empty, it calls `playerFragment.loadCdnItems()`, shows the tips toast through `UiUtils.showToast` with text from `ScreenUtils.str`, and returns without opening the dialog. Otherwise it takes the operators of the first CDN item and passes them in with `dialog.setNetItems`. It registers a click handler through `dialog.setOnNodeClick`. That handler calls `setNetwork` on the SDK. On success it writes the node key to `CacheManager` under "key_live_selected_node" and toasts the success text. On error it toasts the SDK reason, or the generic failure text when the reason is null.

The trouble is that the code this action depends on has been reshaped. The view helpers are now extension functions, `toast` and `str`, instead of `UiUtils`/`ScreenUtils` statics. The fragment's loader is now `loadCdnNodes`. The dialog exposes `netItems` and `onNodeClick` as properties, not setter methods. The neighbouring callers now build their tracking maps as `mutableMapOf<String, Any?>`, so `trackClickElement` probably expects a mutable map now, and I'll match that. I'm only adapting the calls here. Rewriting the flow is out of scope, because its comments record deliberate choices. The handler is re-set on every call. The cache is written only after a successful switch. The dialog closes in both outcomes.

One point needs care. Inside the anonymous `IOnSetNetworkCallback`, the old code passed `this`, meaning the callback object, to `ScreenUtils.str`. With an unqualified `str(...)`, Kotlin picks the innermost receiver that has a matching extension. That could be the callback object, the `liveSdk` from the `apply`, or the action itself, depending on what `str` is declared on. I need to confirm it resolves to something that can reach resources, and qualify it if it doesn't. `chatView.str(...)` and `playerFragment.toast(...)` are straightforward. Assigning `dialog.netItems` only when `netItems` is non-null keeps the earlier list in place when there are no operators. The handler still captures the `netItems` read in that call.

A Robolectric test should pin the observable behaviour. With empty `cdnItems`, a tap starts a node load, shows the tips toast as the latest `ShadowToast`, and opens no dialog. With nodes present, a success callback stores the key in `CacheManager` and shows the success text. An error callback with a reason shows that reason. An error callback with a null reason shows the failure string. In both error cases the previously cached key must stay unchanged.